The navigation bar's item code still calls the selectable modifier and builds its semantics role through opaque names like `m1.b_2.a` and `y3.i_2`. A reader can't tell from the code that an item is a selectable element with a role. Other files are getting the same readable-name treatment. This one should read clearly too, with no change in behaviour.

For each item, NavigationBar builds a modifier chain. It takes the touch modifier, pads it with Dimens.itemPadding, scales it by the animated scale, and then makes it selectable. It passes `selected`, the interaction source, a role built as `new y3.i_2(4)`, and the memoized NavPressAction. The opaque class names hide what those two calls are. A maintainer reading it has to guess that `y3.i_2` is a semantics Role and that `m1.b_2.a` is the selectable modifier factory. The readable names I'll use are `y3.Role` and `m1.SelectableKt`. Other files in the same effort use names like SemanticsModifierKt and LaunchedEffectImpl.

I'll import `m1.SelectableKt` and `y3.Role` and switch the two call sites to them. The role's constructor argument stays 4, the argument order stays the same, and the `l7.a_2` cast on the cached action stays. The recomposition keying on `changed & 0x380` is left alone too. This is a pure rename, so nothing visible changes. I still need to confirm that these names resolve to the same classes the old references did. A quick check that a nav item still exposes the same role and selected state to accessibility should cover it. There is no new logic to test.